The order-detail adapters use BaseViewHolder through single-letter calls such as k, N, t, w, A, O and R. These names say nothing about what they do. It is hard to tell which call sets text, which toggles visibility and which loads an image, so reviewing or changing these adapters is slow and easy to get wrong. The holder calls should use the library's descriptive method names across these adapters, starting with the package-card order detail adapter. Rendering, visibility and click behaviour must stay exactly the same.

In the package-card order detail adapter, convert binds each CardOrderDetailListDTO through holder methods whose names are letters. holder.k fetches views: the cover ImageView, the three RecyclerViews and the CardDetailSourceLayout. holder.N writes the card name, count, prices and tip text. holder.t takes a boolean and drives lay_card_detail, lay_card, lay_project, lay_coupon, lay_money and iv_third_tip. holder.w takes a mipmap id for iv_third_tip. The chained t calls on lay_card, lay_project and lay_coupon mean t returns the holder. That fits a fluent setter.

There is no behaviour bug here. The problem is readability. Someone checking whether the third-party tag is hidden for sourceTag 0 has to know that t means "gone unless true". I want every call site to say what it does, using the names the view holder library already offers.

The mapping follows from the arguments and from how the sibling adapters use the same letters. k becomes getView, N becomes setText, t becomes setGone, w becomes setImageResource, A becomes setOnClickListener, O becomes setTextColor and R becomes setVisible.

setGone and setVisible have to stay separate. In this library's convention, setGone(id, true) shows the view and setGone(id, false) collapses it to GONE. setVisible toggles VISIBLE and INVISIBLE, so the view keeps its space. The letter t is used with arguments like f_2.W(cardItems) and sourceTag == 0, and those read as "show when true". That fits setGone. In the open-hand card adapter, R is applied to vid_require_tv with a discount check, which fits setVisible. Merging the two into one name would change layout behaviour, so each letter maps to exactly one descriptive name.

I could add a small wrapper or extension holder that gives the letters readable aliases. That would add another layer, when the readable API already exists on the holder. So I call the library names directly. I leave k_2.n1, f_2.W, z_2.R and PriceFormatUtils as they are. They are separate helpers, and renaming them is a wider change with its own risks.

This is a rename only. I have to keep argument order, the ternaries that pick R.mipmap.ic_log_source_mt or ic_log_source_dy, and the cardBean != null guard exactly as they are. Rows bound before cardBean is set must still skip the tips, prices and source tags. The chained setGone calls only compile if setGone returns the holder, and that still needs a look against the holder class. The other adapters get the same treatment: the time-card project list, the package project list, the retail order project list and the open-hand card detail adapter, including the SpanUtils.with cast on getView. Any other file still calling the letter methods needs the same pass. I should grep for holder.k( and helper.N( style calls. Mixed usage would keep the confusion alive, and it would break the build if the letter aliases are ever dropped.

For testing, a binding test on this adapter should check four things. An empty orderDetailList leaves lay_card_detail GONE. sourceTag 0 shows lay_money and hides iv_third_tip. sourceTag 1 and 2 show iv_third_tip with the mt and dy icons. irp_price_tv is blank for sourceTags other than 0 and 3. Comparing view visibility before and after the rename catches any wrong mapping, especially a swap of setGone and setVisible.